The scanner tests and the camera event listener still use opaque names for the barcode-scanner classes and fields: types like h_2 and q_2, fields like K, L, M and k, and a pause method called j(). Nobody can tell from reading a test what it checks, for example that a capture manager finishes its activity on camera close only when a flag is set. These should read with meaningful names (capture manager, size, framing rect, preview size, pause) so the tests and listener are readable and maintainable, with behaviour unchanged.

Right now the scanner test builds an h_2 from the activity, sets its field k to true and checks that onCameraClosed through CameraEventListener in mode 2 finishes the activity. It also wires a ViewfinderView by assigning finder.K, passes a q_2(640, 480) as the preview size, and reads finder.L and finder.M.width after onPreviewSized. The listener itself casts to h_2, reads .a as the activity and calls .b() with the framework-bug string. The member names don't say what anything does. The listener's doc comment has to explain what h_2 is, and each test line needs a mental lookup.

The scanner classes are being renamed to descriptive names, so both this test and CameraEventListener move over together. h_2 becomes CaptureManager, with activity, finishWhenClosed and displayFrameworkBugMessageAndExit. q_2 becomes Size. The viewfinder fields become cameraPreview, framingRect and previewSize, BarcodeView's L becomes stateListeners, and j() becomes pause(). I'm renaming rather than wrapping the old types in adapters, because a thin adapter would keep the opaque names alive underneath and give two ways to say the same thing. The listener imports CameraPreview as well, which probably means a cast or field type elsewhere in it is renamed too. That part still needs a look, as do any other callers of the old names.

Behaviour must not change. The fan-out in mode 1 still reads the list size once. The Log tag "h" stays as it is. The tests keep pinning the same things: previewActive turns off after pause(), the framing rect and preview width propagate to the viewfinder, and the activity finishes on close only once finishWhenClosed is true.